On first launch the splash screen is supposed to fill in default server addresses for any that are not yet stored: the auth base URL, the image endpoint and the file service. Today those three settings stay empty, and the main endpoint setting is overwritten with the wrong address instead. Each missing setting should get its own default, and the main endpoint should be left alone. The splash screen also needs to build against the reworked preferences and app APIs, including how it reads the login flag and how it looks up screen launchers.

The default-seeding code checks prefs.authBaseUrl, prefs.imageEndPoint and prefs.fileService one at a time. When a value is null or empty, it writes the default to formPrefrence under the right key ("auth_base_url", "image_endpoint", "file_service"). But on the BorgertipPrefs side, every one of these blocks assigns to prefs.endPoint. So the three settings are never filled in prefs, and endPoint gets each default in turn. On a fresh install it probably ends up holding MOB_APP_DEFAULT_URL from the file-service block, whatever it held before. This is a copy-paste slip. The formPrefrence calls show which field each block means to set, so the fix is to assign prefs.authBaseUrl, prefs.imageEndPoint and prefs.fileService in their own blocks.

BorgertipPrefs is now a plain class that exposes every value as a String property through SharedPrefsDelegate, with unset values reading as "". The isNullOrEmpty checks still compile against it and still treat a missing value as empty, so I can keep the conditions as they are. MainActivity moves from calling isAnonymousUser() to reading the isAnonymousUser property. This file already assigns prefs.isAnonymousUser = "Yes", so that write needs no change.

The logout path in the splash screen calls BorgertipApp.setLaunchingLogin(false). I am switching it to assign BorgertipApp.isLaunchingLogin = false. I still need to confirm that the app class exposes this as a mutable property reachable from here. The other credential wipes next to it (userLogin, userFormRequire, acessToken and the rest) stay the same.

Launchers are resolved with getKoin().rootScope.get<...>() for MainActivity, InfoActivity and AccountActivity. MainActivity is moving to getKoin().get<...>() for its own launchers and the AlertDialogFragment creator. I will use the same form here so both screens resolve dependencies the same way. As far as I know, Koin's top-level get resolves from the root scope, so which instance comes back should not change. I would rather not keep rootScope access in one place and drop it in another.

The file also needs a log tag. I am adding it as a private top-level const TAG = "SplashScreen" rather than inside the class. Keeping it file-private means other files in the same package can declare their own top-level TAG without a redeclaration clash, which is probably why a plain top-level or companion declaration is a worse fit here.

A test should start with empty prefs and run the seeding. It should then check that authBaseUrl equals MOB_AUTH_BASE_URL and fileService equals MOB_APP_DEFAULT_URL. It should check that imageEndPoint gets the default for the branch this build actually takes: the choice depends on a hard-coded string comparison, so the test should target that path. Most importantly, it should check that endPoint is not changed by any of these three blocks. A second case should pre-fill all three values and check that none of them is overwritten. For the launcher change, it is enough to check that the routing in onFinished still opens MainActivity when userLogin is set, and the auth screen when it is not.